The helper that reads the numeric id out of an opened link lives on the video player screen. The news and match-details screens reach into that player just to parse their own links. Link parsing should sit with the shared utilities so every screen can use it.

Today `CustomPlayerActivity` owns a static `linkId(Uri)`. It walks the link's path segments and returns the first all-digits one as an int, or -1 when there is none. `NewsFlipperActivity` and `MatchDetailsScreen` call `CustomPlayerActivity.linkId(...)` only for this parsing. That ties unrelated screens to the player class. I'm moving the method unchanged into `CommonUtils`, which already holds shared static helpers. I prefer that over leaving a forwarding copy in the player, because one definition avoids drift.

`CommonUtils` needs the `android.net.Uri` import. All three callers switch to `CommonUtils.linkId`, and the news and match-details screens drop their `CustomPlayerActivity` imports. The behaviour must stay identical, and a test should pin it. `/videos/12/final-over` gives 12, a path with no digit segment gives -1, and mixed segments like `12a` are skipped. An all-digit segment too long for an int would still throw in `parseInt`, just as it does now.